Several UI tests each dismiss the Play-services notice that the app shows at start, and each does it differently: searching the activity for button1, taking the last shown dialog, or clicking the text "OK". The tests should close this notice one consistent way, so a change to the notice does not break them one at a time.

In the sign-in flow test I currently do session.find for android.R.id.button1 and tap it through AppHost.tapInWindow when it is found. That lookup goes through the session's view search. The DreamBook start test instead reads ShadowDialog.getShownDialogs(), takes the last dialog that is showing, and taps its button1. The SleepDot journey test clicks the text "OK". These are three different ideas of what "the start notice" is. The shadow-dialog version points straight at the dialog, so I move it into AppHost as closeStartNotice, which takes an idle callback. It still taps through tapInWindow, the way a user would, and it does nothing when no notice shows.

Here I call it with { session.settle(1) }, the same settle step the old tap used. DreamBook passes settle(1) and SleepDot passes h.idle(). The existing assertion stays as it is: the Chat support tap still has to start a "tg" activity, and that only happens if the notice really is closed. DreamBook also no longer needs its ShadowDialog import, so that import goes.